When the user taps complete on the scan AP info screen, it closes at once, whatever the request does. If sending the SN and MAC fails, or the service replies with an error, the user gets no sign of it. The values are lost and nothing shows they did not save. The screen should stay open with the entered values and show a failure message, so the user can tap complete again. It should close only after the service accepts the values.

Right now the click handler for btn_scan_compelte calls submitApInfo() and then finish() straight after, without waiting for the request. In the callback, onError only writes "put send error" through FileLogger, and onResponse does nothing. The doc comment says this outright: the response is ignored. So a failed send looks the same as a good one, and the typed SN and MAC are gone once the screen closes. The fix is to move the decision into the callback. I'll drop finish() from onClick and call it from onResponse only when the reply is a real success. onError will show R.string.modify_fail through ToastUtil2 and leave the activity open, and I'll rewrite the doc comment to match.

A reply can still arrive through onResponse and carry a failure. I'll treat data as a failure when its NetworkUtil.normalize form contains "errorCode". This matches on a substring rather than parsing a field. Parsing with JsonUtils would be stricter, but I don't know the error shape well enough to rely on it. I still need to confirm that normalize handles a null data. In that failure case, onResponse hands off to onError(resultCode, data, null) and returns, so the toast and the logging live in one place. A test should check three things: an error reply keeps the activity open and shows the toast, a transport error does the same, and a clean reply finishes the activity. A repeat tap should send the same values again.